Every dialog fetches its button skins (NINE_BTN_UNPRESS, NINE_BTN_PRESS) and its dialogResBg background through the assets helper getDrawable2. The change password dialog should get these through the plain getDrawable lookup, the same as the other dialogs, so the UI code uses one consistent way to load drawables.

Right now ChangePasswordDialog builds its TextButtonStyle with up, down and over all taken from getDrawable2, and sets its background from getDrawable2("dialogResBg") after button() is called and before pack(). Every dialog of this shape builds its button style the same way: AvatarDialog, KickPlayerDialog, LeaveRoomDialog, InfoDialog, MessageDialog, DateFormatDialog, BuyInDialog and ContinuePlayDialog, and all but InfoDialog and MessageDialog also set their background from getDrawable2("dialogResBg"). Keeping a second accessor next to getDrawable means two names for the same job, and callers have to guess which one to use.

I'm switching each call to getDrawable with the same keys and leaving all else alone: the order, the Ok and Cancel buttons, and padBottom(30). I'm not adding a wrapper, because a straight call-site move is simpler. What I still need to check is that getDrawable returns something usable as a button skin and as a Dialog background for these exact keys, probably a nine-patch drawable. If it does not, the buttons would lose their stretching. A quick check should open this dialog and confirm the buttons scale and the background renders. Other callers of getDrawable2 elsewhere also need updating before that method can go.